While a notification email is sent, the status text the email messenger produces sits in a shared mutable holder that something else has to read back. Each status update should reach the task's status text directly, and a null value should clear it, so the display follows the send as it happens.

Today EmailNotificationService threads an AtomicReference<String> named statusMsg through both of its messenger-building methods. EmailNotificationMessengerFactory.createMessenger and the EmailNotificationTaskMessenger constructor take the same type. The messenger writes into that reference, and whoever owns it has to read it back to show anything. A bare reference says nothing about what a write means, or that null means "clear". I want a small final type that wraps a Consumer<String> and forwards each set call to the task's status text, with null passed through to clear it. I prefer that to a raw Consumer<String> because the name and its doc say what the value is for. Its factory takes the StringResource but does not use it, since the messenger already sets localised text.

The type swap has to reach the service's parameters, the factory interface and the messenger's field and constructor. With it go the now-unused AtomicReference imports. Wherever the status is built, probably in the task runner, the code needs a look so it passes a consumer that feeds the task's status. The guard on model.getNotifications().containsKey(notificationType) stays as it is. A test should pin down three things: set forwards the exact string to the consumer, set(null) forwards null, and the service hands the same status object on to the messenger it creates.